When the app's update download fails, the version update dialog stays stuck on its progress bar with no message, and a forced update leaves the user trapped. A download whose size the server doesn't send, or that is under 1 KB, crashes the progress display. A failure should tell the user and give the buttons back. Downloads of unknown size should run to the end.

In `progress`, the percentage is computed as `(soFarBytes/1024)*100/(totalBytes/1024)`. When the server sends no length, `totalBytes` is probably -1. For any total under 1024 bytes, `totalBytes/1024` is 0 and the integer division throws. The fix is to guard with `totalBytes >= 1024` and report 0 otherwise. Then a chunked download of unknown length keeps going instead of dying on its first callback. Switching to an indeterminate bar might look nicer, but the guard is the smallest change that stops the crash.

The `error` callback is empty. `isUpdating` stays true and the progress frame stays visible. I'll show a "下载失败" toast and clear `isUpdating`. Cancelability goes back to its rule of not cancelable when `mYunyoutype1102.data.type` is "2". I'll hide `flProgress` and show `llButton` so the user can retry or dismiss. Tests should cover a failure against a stopped backend: the toast appears, the buttons come back, and back dismisses a non-forced dialog. Another test should check that a chunked, length-less download completes at full size.